The checklist persists its queue of pending plan edits as JSON. The edits are written with their type name, but nothing in the serialization registry can read a PlanModification back. A restored queue therefore fails with a "not registered" error. Every variant of plan modification needs to deserialize to the same value that was written, so queued checklist edits survive a reload.

Today writePlanModification emits a className plus per-variant fields: id, targetParentId, afterItemId and so on. The registry's per-type dispatch in RegisterJvmSpecific12Deserializer has entries for PlanItem and PlanItemChildren but none for PlanModification. Serialization under the base name works, but parsing falls through. I'll add a reader next to the writer that switches on className and rebuilds each of the ten variants from exactly the keys the writer emits. It also needs asBoolean for ToggleItemDone's done flag. Then I'll route "PlanModification" to it in the dispatcher. Keeping reader and writer side by side makes drift less likely than a separate hand-maintained table.

The key edge cases are the nullable fields. afterItemId is optional for AddNewItem and MoveItem, so I read it without asserting, while the required fields fail fast. An unknown className should throw the same "type … is not registered" style message. In the round-trip test I'll register the planning ApiClassesDeserializer alongside registerJvmSpecific. I'll add an AddNewItem with a null afterItemId, which pins down the temporaryId/targetParentId mapping and the null path.